The contact picker screen no longer lines up with the toolbar controller base class or with the search, reactive and dialog APIs it uses. Its lifecycle hooks and menu hook carry names the base class no longer uses, and its calls into the search listener, the permission stream and the dialog builder go through unclear single-letter methods. This makes the screen hard to read and likely to break against the current base. The screen should use the same hook and API names as the other view controllers. Search, permission and dialog behaviour must stay exactly as it is now.

Right now ContactPickerView overrides onCreateOptionsMenu, onCreateView and onViewBound from BaseToolbarController. Its query listener implements methods named a and b, and its doc comment has to explain which of these filters. The permission chain after askForPermissions(20, requiredPermissions) calls .a(...) and then .d(...). showInvalidNumberDialog calls getDialogBuilder() and then e, a, c and d. Going by the lambdas and the comments, a on the permission result is a filter on the READ_CONTACTS grant and d is the subscription that calls onContactsPermissionGranted. For the dialog, e sets the title, a the message, c the positive button and d shows it. Other controllers are moving to the same vocabulary: createView, createDialogBuilder().setTitle/setPositiveButton/show, filter/subscribe on Rx types. So this screen has to follow along or it stops matching its base.

I am renaming in place, not wrapping the old names or adding adapters. The readable names already exist on the types these calls reach: SearchView.OnQueryTextListener has onQueryTextSubmit and onQueryTextChange, and Rx has filter and subscribe. The base class hooks become setupMenu, createView and onViewCreated. The super call in onViewCreated also has to follow, so the adapter set-up still runs after the base does its work. The dialog accessor becomes createDialogBuilder, which is probably a fresh builder per call, as in PlacesBannerView. I also need to check that setupMenu is really what the base class now calls. Otherwise the search view never gets its listener, and @Override will catch a mismatch at compile time.

Behaviour has to stay identical. Submitting a query calls adapter.filter and returns true. A text change does nothing and returns false, so typing alone must still not filter. I am rewriting the doc comment in those terms and not in terms of a and b. The permission flow still uses request code 20, and it must only reach the presenter when READ_CONTACTS is granted. Swapping filter and subscribe, or using a different operator, would call the presenter on denial. The dialog keeps the same title, message and R.string.ok button.

Tests should check four things. A query submit filters the adapter and text changes do not. A denied READ_CONTACTS result never calls onContactsPermissionGranted, and a granted result calls it once. The invalid-number dialog shows with the expected title, message and OK button. A bound view gets a new ContactListAdapter.